The email binding screen casts its view binding to a generated class from the core module's base layout package. The layout now lives in the app module, so the screen should use that module's generated binding. The header setup must keep working as before.

Today ActivityBindingEmail imports BaseEmailBinding from app.main.core.databinding. In initUI it casts this.binding to that type so it can reach header, call setActivity(this), and hand it the titleBar from BindingEmailViewModel. The email layout now probably belongs to the app module, so its generated class is EmailBinding in app.databinding. The old class either no longer exists or no longer matches the layout the activity inflates. That means the cast will fail at compile time, or at runtime as a ClassCastException.

The fix is to change the import and both casts to EmailBinding, leaving the header calls as they are. Other places still need a look: the code that sets the layout or the binding type for this activity, and any fragments or listeners that refer to BaseEmailBinding. The new layout must still expose an included header that has setActivity and setTitleBar. A test should open the activity and check that the header shows the view model's title and that back navigation works.